Retryer can end up running two overlapping chains of attempts. This happens if it is disabled and then enabled again while a run is still in progress. The old run finishes, sees that the retryer is enabled again, and schedules its own follow-up alongside the new chain. Runs then double and can overlap. Enabling again should leave exactly one chain going, and the stale run should finish quietly.

Today Retryer's completion handler only checks `enabled` at finish time before it schedules the next run. Disabling removes a queued run from the handler, but a run already in progress can't be cancelled. Now suppose setEnabled(true) comes again before that in-flight run completes. The new enabling calls runnable.run() straight away on the calling thread, which starts a fresh chain. When the old run's onFinish fires it sees `enabled` as true and schedules too, so two chains run side by side. I can't fix this by cancelling the old run, since actions have no cancel hook. Clearing something at disable time doesn't help either, because the flag is true again by the time the old run completes. What I need is an identity for each enabling. I'll keep a counter that goes up on every enable, and have each run capture its value before calling action.run. onFinish then reschedules only if the retryer is still enabled and the captured value still matches the counter. I have to increment the counter before runnable.run(), or the first run of the new chain would capture the old value and go stale itself. The class comment and the disable comment both need updating, since "runs never overlap" now holds only within one enabling.

The test should enable, disable and re-enable a Retryer with no delay deviation and a capturing action. After that, two runs have been recorded: the original and the new chain's first. It then completes the old run and then the new one. After idling the main looper for the delay, the total should be exactly three runs, meaning the new chain rescheduled once and the stale run didn't reschedule at all.